The binding classes pick which variable or view-model field changed by comparing against bare integer ids such as 1, 5 or 10. Those ids are fragile and hard to read. The bindings should follow the project's generated ids by name, so that renumbering cannot silently break dispatch.

Right now RepositoryListViewBinding.setVariable switches on a literal 1 to route the adapter into setAdapter, and its comment restates that number. The sibling bindings hard-code 9, 10, 5, 0, 3, 6, 7 and 8 the same way. Those literals only hold while the id table keeps its current order. Adding or renaming a bindable property anywhere in the project would probably shift them. A call then fails quietly: setVariable returns false, or a field change marks the wrong dirty bit.

I'll import the project's BR class and switch on BR.adapter here. The other bindings use BR.viewHolder, BR.viewModel, BR._all and the named fields. BR constants are compile-time ints, so they still work as case labels. The comments that quote numbers have to be reworded, or they drift out of date. A test should check that setVariable(BR.adapter, adapter) returns true and sets the adapter, and that an unrelated id returns false.